The storage permission probe in PermissionChecker reports "no permission" whenever a leftover a.log probe file already exists in external storage, even if it deletes that file. As a result, a stale file produces a false negative. If the stale file can be deleted, the check should report that permission is granted.

Today hasStoragePermission builds a probe path for a.log in external storage. If the file is absent, it creates and deletes the file, and success means true. If the file already exists, it tries to delete it and returns false either way, logging only when the delete fails. The existing comment states this on purpose: the leftover file gets cleared so the next call succeeds. A caller that checks once therefore sees a spurious denial. Being able to delete a file in that directory already proves write access, so the false return has no justification.

I'm changing the existing-file branch so that a successful delete returns true. The "file exists, delete fail" log and the false return remain for the case where the delete fails. The comment is updated to match. Nothing else depends on this branch within this file. A test should pin down three cases: an existing deletable probe gives true, an existing undeletable probe gives false, and the absent-file path behaves as before.